Some names in the menu item code say the wrong thing. The static timer that drives the blinking cursor in the text input row is called a scroll timer, but nothing scrolls with it. The integer passed to the draw and update methods is called "rows", though it is the item's position in its menu, used to pick a score or rank and printed as that position plus one. Rename both so each name says what the value is, and change nothing about how anything behaves. The scrolling code in the menu already handles real scrolling, so the current timer name misleads readers.

In MenuItem, scrollTimer is a static int whose own comment calls it the timer for the blinking input cursor. Only the MIT_LOAD case touches it. update adds td to it and sets it back to 0 once it passes 800. drawItem draws the cursor box beside GameFlow.inputText while scrollTimer - 400 > 0, so the box shows in the second half of each cycle. Nothing about scroll position depends on it. The scroll state lives in Menu as scrollOffset, so the name points readers at the wrong subsystem.

The last parameter of drawItem and update, called rows, is really this item's place in its menu. In the MIT_LINES and MIT_RANK branches it is compared with GameCanvas.currentSlot or ScoreSubmitter.rankOffset to decide which row gets a frame. It indexes GameCanvas.scores and ScoreSubmitter.rankTable[...][2], and it is printed as rows + 1. A name like "rows" reads like a count, which is exactly what it is not. I'll call it index and the timer blinkTimer.

I want a pure rename rather than anything more. I could turn the timer into a per-item field, but that would change how the blink is shared across items, and that is a separate question. I could also leave the names alone and add comments, but the comments already describe the real meaning, and the names still contradict them. So the logic, the 800 ms wrap and the 400 ms threshold all stay exactly as they are. The comments that mention the old names get updated to match.

Renaming the parameter cannot break callers, because Java passes it by position. The static field is different: it is package-visible and assigned from outside the class. The test helper drawNumberLine in TellFriendTest sets MenuItem.scrollTimer before drawing an item, so it must change to the new name. I'll also search the rest of the project for other uses of the field, since anything I miss will fail to compile, not misbehave. Menu gets the same kind of cleanup alongside this. There, highlightColor and textColor only ever colour the scrollbar track and thumb, and cH_2 and cT are the selected item's top and height. Giving those descriptive names fits with this change.

One behaviour detail to keep straight while editing: the condition is strictly greater than 400. A timer of exactly 400 shows no cursor, and 401 does. The reset happens only once the timer is greater than 800, so 800 itself is still a valid value and draws the box. I must keep the comparison operators untouched when I rewrite those lines.

For testing, the existing pixel-based helper is the right tool. It sets the timer, draws one item into a 150 by 30 image with index 0, and reads back the pixels. A test should compare the output at a timer value at or below 400 with one above 400, and expect the cursor box only in the second. That pins the threshold through the new field name. If the score and rank rows have any drawing test, it should confirm that index still selects the highlighted row and still prints as index + 1. That shows the parameter rename did not shift anything by one.